The update-dynamic presenter still calls the generic `postJson` and `postBody` service methods. Everywhere else in this round, presenters call endpoint-specific service methods. Saving a serious-illness rescue progress update and uploading its pictures should go through named service calls, so the API surface reads consistently.

Right now `postJson` wraps the content string in a UTF-8 JSON `RequestBody` and passes it to `apiService.postJson(url, body)`, with the result going to `DynamicResponseCallback`. `postBody` forwards the multipart part to `apiService.postBody`, with the result going to `UploadPictureCallback`. The other presenters are moving to descriptive service names such as `finishSeriousillness`, `getMySeriousillnessPageList` and `editMobile`. This one should follow: `updateSeriousillnessDynamic` for the text update and `uploadPicture` for the pictures. The presenter's own method names stay `postJson` and `postBody`, so `UpdateDynamicActivity` needs no changes.

The request building, the callbacks and the url argument all stay as they are; only the service method each call hits changes. The service interface must declare both methods with signatures that match these arguments. If the generic methods lose their last callers, they can probably go. A test should check that each presenter method calls the matching named service method and routes the result to the same callback.